When a user picks a new avatar, a failure while the background task processes or uploads the image leaves the screen waiting, with no failure signal. In one branch the failure is only logged. In the other branch nothing catches it at all. Either way the user gets no feedback. Both paths should report an upload failure to the UI so the user knows it did not work.

The avatar flow has two branches that each queue a Runnable on AsyncTask.SERIAL_EXECUTOR. The first branch already wraps its work in a try/catch. That catch only calls PassportLogger.log with the exception text, so the UI is never told the upload stopped. The second branch checks activity for null, then runs TempImageUtil.loadCompressedBitmap, toRoundBitmap and saveBitmap, recycles the round bitmap and calls uploadAvatar(). None of this is guarded, so a decode, IO or out-of-memory failure escapes the runnable with nothing to report it. The fix is the same in both branches: wrap the work in try/catch on Throwable, log it, and send uploadHandler message 2. That is probably the code the handler already treats as failure, but I still need to check the handler to confirm it.

I am catching Throwable, not Exception, because OutOfMemoryError is a likely failure when working with bitmaps. The early return when activity is null stays as it is and sends no message. Tests should force an exception from loadCompressedBitmap, or from uploadAvatar, in each branch. They should check that message 2 is sent and that the failure is logged.